The web view adapter that exposes a parsed vector document as a VectorGraphic is built on the in-house document.VectorDocument and RenderSettings types, fed from a stream.ByteSource. The rest of the vector layer now works on AndroidSVG documents and render options. That layer covers the VectorGraphic contract, VectorImage drawing and the adapter factory. The adapter should wrap an AndroidSVG document instead. It should read and set the size and view box, apply CSS from an image source's style, and let parse or size errors surface to callers. Then the whole path from the factory to a drawn image runs on one library.

Today WebViewAdapter holds a VectorDocument and an optional RenderSettings. Width, height and the view box are forwarded to getWidth, getHeight, getViewBox, setWidth, setHeight and setViewBox. A missing view box maps to null rather than empty bounds. applyOptions asks StyleResolver.styleOf for style text. Only when that text is non-null does it build fresh settings with setStyle and replace the field. Otherwise the previous settings stay. The VectorGraphic interface now declares setWidth and setHeight as throwing SVGParseException. VectorImage takes an SVG and a RenderOptions, and the factory takes an okio BufferedSource. So the adapter no longer fits and has to move to com.caverock.androidsvg.

The mapping is mostly direct. getDocumentWidth and getDocumentHeight replace the size getters. getDocumentViewBox returns a RectF or null, and I keep the null check so documents without a viewBox still report null. setDocumentViewBox takes left, top, width and height, so BoundsUtils still converts the edge-based Bounds. setDocumentWidth and setDocumentHeight can throw SVGParseException on bad length strings. I let that propagate through the new throws clauses instead of catching and swallowing it, because the interface now allows it. RenderOptions.css replaces setStyle. The public field types change to SVG and RenderOptions, so any reader of webView or settings probably needs a check. toImage presumably hands both to VectorImage, where a null options means the defaults.

A Robolectric test should parse an SVG with width 100, height 50 and viewBox 0 0 200 100. It should check those values come back. It should then set a new view box and new width and height and read them again, with the edges preserved through the width/height conversion. After that it applies a style and asserts settings is non-null, renders at 30 by 15 and draws onto a canvas. Finally it confirms that an SVG without a viewBox yields null.